Tests that book a contract rental through the shared fixture always get the same fixed car: model, fuel type, keyless flag and a daily rate of 400. Some upcoming tests need the booked car to carry other attributes from the seed, such as year, registration number or location. Tests should be able to set those while every existing caller keeps working unchanged.

Today `ContractRental.book` seeds one rental ad built from a fixed map: owner, a tagged "Skoda Octavia" model, `fuelType`, `keyless` and a daily rate of 400. Only fuel type and keyless can be varied. The seed endpoint probably accepts more ad columns, since other tests seed year, registration number, city and coordinates. So a test that needs any of those has no way to ask for it through this helper. Rather than add one parameter per column, I'll give `book` a trailing `car: Map<String, Any>` that defaults to empty and add it onto the base ad map with `+`. This mirrors how the existing `contract` map parameter is passed around.

Because `+` on maps lets the right side win, a caller can also override a default, such as `daily_rate` or even `model`. That is fine, but overriding `owner` would detach the ad from the owner the fixture later returns, so callers shouldn't do it. With the default empty map, the seeded ad is exactly what it was before, so existing tests need no edits. A test should book with an extra field, for example a year, and check that the stored ad carries it.